In the red-packet chat list, a message whose sender has no avatar URL sometimes shows another user's avatar. This happens because recycled rows keep whatever picture was loaded before. Rows without an avatar URL should show no stale picture, so each message appears with the correct sender.

Right now bindChat loads the header into img_header only when record.headUrl is non-null and non-empty. When it is null or empty, the view is left untouched. Groupie reuses views across items, so a row that once showed user A's avatar and is later rebound to a record without a URL still shows A's image. It may also be a target for A's request if that is still in flight.

I want an explicit else branch. It should tell the image loader to clear that ImageView, which both cancels any pending request and drops the current drawable. I use ImageLoader.with(header).clear(header) rather than just calling setImageDrawable(null): a bare reset could be overwritten when an earlier load finishes. I'm inferring that ImageLoader wraps Glide-style with/clear, and that still needs a check. bindChat probably serves both the own and the other-user chat items, so one fix covers both. A test should bind a record with a URL, then rebind the same view with a null or empty headUrl, and assert that the header no longer shows the old image.